Several local variable names in AbstractRecordUpdateService describe the wrong thing, and that makes the record-update logic harder to read and review. Examples: the list passed into the query-filter builder is named as if it held strategies, though it holds record bills. A single source entity name is written in the plural. A variable that holds an entity number is called an entry number. Map entries in the field lookup are named as if they were entity numbers. Rename these so each name matches what it holds, and leave behaviour exactly as it is.

This class builds source-bill queries for collection-record updates, and a few names inside it mislead the reader. In buildQFilter the parameter recordStrategys and the loop variable recordStrate hold the record bills being processed. The loop reads srcEntryEntity, srcEntryId and srcBillId from them, all of which are fields of a record bill, not of a strategy. Someone reading the method would expect strategy configuration and not per-record source references. I want to rename these to recordBills and recordBill.

In initBotpRuleData the loop over recordUpdateDo.getSrcEntityNames() binds each element to srcEntityNames. That plural name makes calls like ruleElementsMap.get(srcEntityNames) and ConvertMetaServiceHelper.loadRules(srcEntityNames, "dcm_collrecord") look as though they take a collection, when each call gets a single entity name. Renaming it to srcEntityName fixes that. The loop body stays the same: skip the entity if its cached rule list is non-empty, otherwise load the rules for dcm_collrecord and put them back into the map.

In the field-mapping code, the result of getSrcFieldEntityNumber is stored in fieldEntryNumber. The method returns an entity key, which may be the main entity or an entry, and that key then qualifies the source field as key dot field plus the " f" + i alias. Calling it an entry number suggests it is always an entry, and that is wrong. fieldEntityNumber matches the method it comes from. Inside getSrcFieldEntityNumber the situation is the opposite: the outer map entry is called entries and the inner field entry is called fieldEntityNumber, even though the inner one is a field-key-to-property pair. I want entityEntry and fieldEntry there, so the returned entityEntry.getKey() reads clearly as the owning entity's key. Once the helper stops using fieldEntityNumber for the inner field entry, the caller can use that name without it meaning two different things in the same file.

I considered going further: extracting the filter builder, changing the first-non-blank srcEntryEntity rule, or narrowing the cache iteration that follows initBotpRuleData's loop. Each of those would change behaviour or how work is split up, and the comments already in place describe the current semantics. Those semantics include "NULL f" + i when no entity declares the field, entry IDs collected only from records that name an entry entity, and bill IDs collected from every record. A pure rename keeps the change reviewable at a glance. Any real behaviour change should be a separate piece of work.

Every renamed identifier is either a method parameter or a local variable, and buildQFilter and initBotpRuleData are private. So nothing outside these methods can depend on the old names, and no other file has to change. I need to confirm that every use inside each method is renamed together, so no reference to an old name is left behind to break compilation. String literals such as "srcEntryEntity", "srcEntryId", "srcBillId" and "dcm_collrecord" are data keys, not variable names, and must stay exactly as they are.

For testing, the point to pin down is that nothing changes. Given a group of record bills where some have a blank srcEntryEntity, buildQFilter should produce the same filters as before. The same holds for a source field present only on an entry, a field present on no entity, and a source entity whose rules are already cached: the select list, the "NULL f" + i placeholders and the rule-loading calls should all match the current output. Existing tests around the update service should pass without being edited.